In the alternate-store branch of the market link handler, the value returned by getAlternateStoreLink is held in a variable called marketId, even though it is a full store link that is passed as both arguments to openMarketLink. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

In the isAlternateStoreBuild branch, the code stores the result of MarketUtils.getAlternateStoreLink(context, link) in marketId. It then checks that the value is neither null nor the empty string and passes it as both the primary and the fallback argument to openMarketLink. The name implies a bare identifier, but the method returns a link that is opened directly, so a reader could wrongly expect the ID to be wrapped in a URL somewhere. I'll rename it to alternateLink. I won't use plain link, because that name is already taken by the method's input. The null/empty guard and the silent no-toast behaviour stay exactly as they are, and so does the comment.

The parallel handler in another class is getting the same kind of rename, from id to link, so the two stay consistent. Nothing outside this local scope refers to the variable, so nothing else needs to change. Because this is a pure rename, a test only has to confirm that a non-empty alternate link is still opened with the same value in both arguments, and that a null or empty result still opens nothing.